Several chat and market files no longer compile against the consolidated shared modules. The callback, API-error and cancellation types now live under common names, and the JSON helper has a single entry point, GsonUtils. The consult feed controller still imports the old locations and calls the old JSON helper to save and load its cached feed page. It should build against the shared modules with no change in behaviour for feed loading, caching or cancellation.

The consult feed controller imports RemarkCallback from app.util, ApiException from network and JobCancelledException from presenter, and serialises CachedFeedPage through GsonHelper.toJson and GsonHelper.fromJson. This happens in the two places that build a page from resultCursor and resultItems, and in the refresh path that reads the cache file keyed by pageSize. Those symbols have moved. The callback is AddressCallback in app.util, the error type is errors.ApiException, and the cancellation type is presenter.CancelledException. The JSON facade is GsonUtils, with toJSONString and parseObject.

Renaming every use of RemarkCallback and JobCancelledException in the body would touch far more of the class than needed. So I alias the imports, "AddressCallback as RemarkCallback" and "CancelledException as JobCancelledException", and the rest of the file stays as it is. The other migrated files follow the same pattern. ApiException keeps its simple name, so only its package changes.

For JSON, toJson becomes toJSONString and fromJson becomes parseObject, with the same arguments. Cache reads are still wrapped in runCatching, so an unreadable or missing cache still ends up null. What I still need to check is that parseObject returns null or throws in the same cases fromJson did, and that toJSONString writes the same field names, since CachedFeedPage uses SerializedName. If either differs, caches written by older builds could fail to load. A test should round-trip a CachedFeedPage through the cache and confirm that a refresh using the cached data sees the same cursor and items.